The PDF report's "creating" state references a spinner through a `ProgressIndicator` holder, but the progress-indicator code now lives in one `ProgressIndicators` holder alongside the splash card's linear bar. The busy indicator while the PDF is being built should keep rendering from that shared place so the report screen builds and behaves as before.

In `PdfReportContent`, the mode-0 branch opens a replace group, draws a spinner padded 10 dp at the end with a 2.0f stroke, shows the "CREATING PDF…" label, and closes the group with `end(false)`. The spinner call goes through `ProgressIndicator.spinner`. The progress indicators are now collected in `ProgressIndicators`, whose doc comment names `spinner` as the circular busy indicator for the PDF buttons' creating state and adds `linearProgress` for the splash card. This call site has to follow that name.

I'm only changing the owner of the call. The modifier, colour and stroke arguments, the changed masks 390 and 58, and the group key stay exactly the same, so composition and layout are unchanged. Other callers of the old holder probably need the same switch, so I'll search for them. A check should confirm the screen compiles and still shows the spinner above the label while a PDF is being created.